The four autocomplete suggestion adapters, for accounts, customer attendees, company attendees and cities, each carry an identical copy of the same row-binding and pass-through filter logic. They differ only in which getter supplies the display name. Any fix or tweak to how suggestions render or filter has to be made four times, and the copies can drift apart. I'd like the shared behaviour to live in one place, so each adapter only says which name to show. Nothing should change for users.

Today each adapter extends ArrayAdapter directly and passes R.id.text to the super constructor. Each overrides getView to set that TextView to the item's name: getCustomerName here, and getAccountName, getAttendeesName and getCityName in the others. Each returns a Filter whose performFiltering hands back getCount() without narrowing anything, because the list is already the server's answer. Its publishResults calls notifyDataSetChanged, and its convertResultToString casts the item and returns the same name. Apart from the type and the getter, the four bodies are word for word the same.

I plan to add a package-private abstract generic base, NameSuggestionAdapter<T>, that extends ArrayAdapter<T>. It keeps the constructor that passes R.id.text, the getView override and the pass-through Filter, and it defers to an abstract name(T). Each concrete adapter then only forwards its constructor and implements name with its getter. I prefer this to passing a name-extracting function into one concrete class. The public class names and constructor signatures stay exactly as they are, so call sites probably need no change. The base stays package-private because the subclasses share its package.

The cast in convertResultToString becomes an unchecked cast to T, so it needs a suppression. The adapter only ever hands back its own items, so the cast is sound. Behaviour should be identical. A test should check that a row's text, and the text put into the field after picking, equal the item's name for each adapter, and that filtering keeps every item.